Saving a workbook that has newly inserted charts does not work. The save routine writes the drawing and chart parts and is supposed to record them in the package's [Content_Types].xml. It depends on content types that this document never reads from the unpacked package. It also calls the sheet, chart, workbook writer, package fixer and archive writer by names that no longer match what those classes offer. The goal is a save that works again: new drawings and charts get their content-type entries, the fixed-up content types are written back, and the package is zipped to the output.

The save path walks each sheet's new charts. For every chart it adds a drawing relationship to the sheet and a chart relationship to the drawing. It then registers "/xl/drawings/drawingN.xml" and "/xl/charts/chartN.xml" with their content types, but only when hasContentType says they are missing. After that it writes the workbook part, runs the package fixer over the content types, drops listeners, archives the package root to the output, and releases the chart worksheets. The registration reads a bare contentTypes that this class probably never declares or fills, so nothing ties it to the package's [Content_Types].xml. The calls on the helper classes have drifted too. a_35 and f are unclear names for what are really "set the drawing relationship id" and "set the chart relationship id". The document-level write(writer, stream), the PackageFixer instance with fix, ArchiveWriter.write and Worksheet.release need to become setDrawingRId, setChartRelId, writer.write(this, stream), the static PackageFixer.write, zipTempDir and markRemoved.

I give the document its own contentTypes field and a public getContentTypes that reads [Content_Types].xml from baseDir the first time it is asked for. It wraps an XmlPullParserException in an IOException, because callers already deal with I/O failure and the parser error is not worth exposing. I read it lazily rather than in the constructor. A workbook that is only viewed never needs the file, and reading it eagerly would make every open pay for it. Chart registration and the fixer must get the very same instance, or the entries added in the loop would not be what gets saved. Both call the getter, which is why PackageFixer.write receives getContentTypes(). The getter's comment says that whoever changes the content types saves them.

Failure handling needs care. Around the fixer, an IOException from getContentTypes is caught and logged, just as a fixer failure is now, so a missing or broken file does not stop the archive from being written. In the chart loop the getter can throw as well. I still need to check that this loop sits inside a block that handles or declares IOException, and that the resulting StorageException or log entry is acceptable there. The duplicate check on hasContentType stays as it is, so saving twice does not add the same override twice.

Two more pieces of state go in for the load side. The first is a volatile loaded flag, meant to be set once the workbook part and the first sheet have been read, and volatile because loading and the UI probably run on different threads. The second is a private getLoadedSheet(sharedId). It returns the object in config.objectIds for that id, or null when the id is negative or there is no object store. The load code still has to set the flag and use the lookup. I need to make sure nothing reads the flag before it is set.

The picture list built when reading a sheet's drawing stubs changes its element type from SeriesPoint to ByteDataSeriesPoint, probably to match what the drawing loader now returns. I need to check the code that fills and consumes that list so the generics line up. The other helper classes have to really offer the names I switch to: setDrawingRId on XPOISheet, setChartRelId on the chart, write(document, stream) on the writer, the static write on PackageFixer, zipTempDir on ArchiveWriter, and markRemoved on Worksheet.

A test should save a workbook with one inserted chart and open the resulting zip. [Content_Types].xml should list the new drawing and chart parts with "application/vnd.openxmlformats-officedocument.drawing+xml" and the chart type respectively. Saving a second time should not duplicate those entries. A package whose content-types file cannot be parsed should still produce an output archive, with the error only logged. After saving, each chart worksheet should be marked removed.